When a player closes a TT reward video early, the scripts are still told the video finished. adMgr.androidVideoCallBack(1) goes out on every close, so the game hands out the reward even when the ad network never confirmed it. Only a close after a verified reward should report success (1). A close before verification should report the same failure outcome (2) that load errors already use.

Right now the RewardAdInteractionListener attached in onRewardVideoAdLoad calls callBack(1) unconditionally in onAdClose. onRewardVerify only logs the rewardVerify flag and throws it away. Close is the single place where the scripts learn of a success, so the reward decision has to be made there. It has to use whatever onRewardVerify reported before it. I'll keep a boolean field on the anonymous listener, set it from rewardVerify, and pick 1 or 2 in onAdClose. A new listener is built per loaded ad, so the flag starts false for each show and never carries over from an earlier video. I'm storing rewardVerify itself rather than just setting true, so an explicit false verify also ends in 2. The Umeng finish events in onAdClose stay as they are.

The class comment has to change to describe the new close semantics. A test should load a TT video, dismiss it before any verify fires, and check two things. Exactly one more script should be sent, and it should be androidVideoCallBack(2). The existing failure-path assertion still holds.